Compose files import `androidx.compose.ui.Modifier` under the alias `Modifier2`, so parameter types read oddly and don't match the usual Compose naming. Parameters such as `topTextClickModifier` should be typed with the plain `Modifier` name, so the code reads like standard Compose and is easier to follow.

Right now `ZDWidgetTopTextContent` takes `topTextClickModifier: Modifier2`, where `Modifier2` is just `androidx.compose.ui.Modifier` imported under an alias. Why the alias exists is unclear. Nothing in this file seems to need it: no other `Modifier` import competes for the name among the visible imports. The alias only hides the standard type behind an unfamiliar name. I'll import `Modifier` directly and retype the parameter. The underlying type is unchanged, so callers and behavior stay the same.

I'm leaving the other aliases, such as `TextAlignStyle`, untouched, because this task is only about `Modifier`. The same alias appears in the top-bar action file, in `ZDTopBarActionGroup` and `ZDTopBarActionIcon`, and I'll switch those to `Modifier` as well. There, `NoOpModifier` is the alias for `Modifier.Companion` and stays as the default value. Compose still needs to accept it, because the companion object is itself a `Modifier`. I should also search the rest of the file body for any remaining `Modifier2` references so it still compiles. A successful build is the main check; no behavioral test is needed.